The category prompt adapter still publishes category selections through the in-house app.event.Signal. The rest of the prompt and settings UI is moving to RxJava subjects. Selections should be exposed as a standard RxJava stream so that subscribers can use the usual operators and lifecycle handling.

CategoryPromptAdapter keeps a public final selectionSignal field, typed as the project's own Signal. It is assigned in the constructor after selectCategory runs, and a comment there says nothing called during construction may use it. Sibling classes are being converted at the same time: PromptListAdapter's promptSignal and favouriteSignal, LanguageAdapter, SettingsAdapter and ChatOptionsFragment all move to PublishSubject. In the prompt screen action, emit becomes onNext. Leaving this adapter on Signal would leave one odd type out and force subscribers to handle two APIs.

I'll change the import and the field type to io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). I'll keep the assignment in the same spot, after selectCategory, so the construction-order note still holds. Every place that calls emit on selectionSignal, or subscribes to it, probably needs to switch to onNext and the Rx subscribe API, so I still need to search for those. A test should check that picking a category pushes exactly one onNext to a subscriber, and that building the adapter emits nothing.